The layout rules in CarouselThumbView switch themselves on with a bare -1, and one spot needs a comment just to say that -1 means "true". That makes the layout code hard to read and easy to get wrong when someone edits it. The value should read as what it means, consistently, everywhere in the class: the spinner, the thumbnail image, the cloud and progress overlays in their "center" alignment, and the bottom label. The layout must look and behave exactly as it does now. This is a readability cleanup only.

CarouselThumbView extends RelativeLayout and builds its children in code. It centres the loading ProgressBar, centres the thumbnail ImageView inside its container, and centres the cloud and progress overlays when alignmentAttuale is "center". It also pins the label to the parent bottom. Each of these calls addRule with -1 as the subject argument. RelativeLayout's boolean rules treat any non-zero value as on, and the platform's name for that value is RelativeLayout.TRUE, which is -1. Because the class is itself a RelativeLayout, TRUE is in scope unqualified, the same way CENTER_IN_PARENT and the other verb constants already are.

The cause is just the unnamed number. Someone left a comment near the spinner explaining that -1 is RelativeLayout.TRUE, which shows the literal already confuses readers. I will replace every -1 subject with TRUE. The value stays the same, so nothing changes at runtime. I will trim that comment down to the part that still says something: the spinner goes on this view rather than the container, and it is added after the container so it draws above the thumbnail.

I considered using the single-argument addRule(verb) form. The label already uses it for CENTER_HORIZONTAL, and it sets the same TRUE value. Switching everything to it would also work, but it changes the call shape in many places. Passing TRUE explicitly keeps each line's structure and only makes the meaning clear, so the edit stays a pure rename of the argument. The label's existing single-argument call already sets the rule to on, so I leave it alone. I also check the other alignment branches, such as "topLeft". Any -1 left in the class would undo the point of the cleanup, so I look for stragglers before finishing. Verb-only calls there need nothing.

There is no behaviour change, so a test would only confirm that the children's rules are unchanged. After construction, getRules() on the image and spinner params should report TRUE for CENTER_IN_PARENT. The label should report TRUE for ALIGN_PARENT_BOTTOM. A quick visual check of the carousel thumbnails, covering the centred spinner, the image, the overlays and the bottom label, should show the same layout as before.